The layout binding classes, such as the one for item_spread, depend on an unclear local `BindingContract` interface and a `ViewFinder` helper. They do not use the standard AndroidX view-binding types. They should be ordinary view bindings, so they work with code and tooling that expect AndroidX `ViewBinding`. The binding behaviour and the missing-view error reporting must not change.

Right now ItemSpreadBinding implements `BindingContract` from the `r1` package. Its bind method looks up imageView3, spreadIcon and spreadName one after another with `ViewFinder.findChild(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, so that id is the one reported. What needs to change is the dependency. The interface and the lookup helper are odd local types, and AndroidX already provides the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching to those and not keeping a wrapper around the old helper. A wrapper would keep the unclear types alive for no gain. I am assuming `findChildViewById` does the same child search as `findChild`, but I should confirm that.

I am keeping the check order, the casts and the null-break flow exactly as they are, so the id reported for a missing child stays the same. The sibling bindings (ItemUpgrade, ItemUpgradeImagetext, Notification, ItemJournalSpread, FragmentSpreadDetails) need the same swap. The build also probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout with one child left out and check that bind throws and names the first missing id. With all three children present, bind should succeed and getRoot should return the LinearLayout.